When the community post detail page (and, it seems, the community feeds) fails to load a page, the next pull-up or pull-down does not reliably ask for it again. A failed comments page can be skipped or leave paging stuck. Likewise, if refreshing the post itself returns a reply that lacks a field the page needs, such as the city, the pull does not end cleanly and later pulls do not reload. The wanted behaviour is that a failed load ends the pull, shows the message, and lets the next pull retry from the same place.

The detail page pages its comments with pull-up loads and refreshes the post and its first comment page with pull-down. When a comments request fails, I suspect the controller advances its paging state or leaves the loading flag set. The next pull then either asks for the following page or does nothing, so the missing rows never arrive. A post reply without "city" probably throws while the head row binds. The refresh then never finishes, and the page stays in a loading state. I want both paths to end the pull with the error message, keep the cursor where it was, and clear the busy state, so that retrying is simply the next pull.

In the test I use the server's failNext hook on "/v1/communityPosts/5/comments". After one failing pull-up, another pull-up must still bring the row count to 12 and include c1. The same check goes into the feed test against "/v1/communityPosts/newest", because the feeds presumably share the paging code. For the missing city I reach into the server state through reflection, because there is no API that removes a field. I find post 5 in the posts array, remove city, and pull down. Then I put city back, add comment c12, and pull down again. c12 must appear, which proves that the broken refresh did not leave the page stuck.

One edge case to keep in mind: the error must be handled per request, so that a late failure does not close a newer pull. Other paging controllers probably need the same look.